The order tracking status screen still inflates its layout through the binding class imported from the old `databinding` package. That layout binding is being replaced by `OrderTrackingStatusBinding2` in `app.databinding`. The fragment needs to switch to it so the screen keeps building and showing its content.

`OrderTrackingStatusFragment` holds a `lateinit` binding. It sets that binding only in `onCreateView` by calling the binding's `inflate(inflater)` and then returns `binding.root`. The comment there notes that reading the binding before that point throws. The binding type comes from the `databinding` package as `OrderTrackingStatusBinding`. The layout side now generates `OrderTrackingStatusBinding2` under `app.databinding`, so the fragment has to point at that class. The field type, the import and the inflate call are the only places that name it, and the inflate-then-return-root pattern stays as it is.

The rest of the fragment probably reaches views through `binding`. It is worth checking that the new binding exposes the same view IDs, otherwise property accesses elsewhere in the class will fail to compile. Other screens that use the old binding class may need the same switch, and that still needs a look. A simple fragment launch test should confirm the view inflates and the tracking status list renders.